The import block at the top of the car health screens file in app.ui is in no useful order. Kotlin, Compose, runtime and layout imports are scattered, java.* imports sit in the middle, and there are stray blank lines. Several sibling screen files in app.ui have the same problem. I want the imports in a predictable, sorted order that matches the other screen files, so readers can scan them quickly and future diffs stay small. Behaviour must not change.

Right now the file opens with material.TextKt, then J.W2 and J.X2, two empty lines, app.core.TripListRenderer, Y1.AlertLevel and the app.sync types. After that come the java.time and java.util imports, followed by a long unordered run of kotlin, androidx.compose, helpers, runtime, composable, layout, lazy and ui imports. Nothing in that order carries meaning. It only makes it hard to see whether something like RectangleShapeKt or ComposerConstants is already imported, and reordering in one file adds noise when someone edits another.

I'm taking the convention I'm applying to the sibling files in app.ui. All non-java imports go in one block sorted by plain character order, so the uppercase J and Y1 packages come before androidx. Then one blank line, then the java.* imports as their own group at the end. I'm not using an IDE-style grouping that puts java first or splits androidx from kotlin, because the neighbouring files are settling on this layout and consistency across the package is the point. A few siblings still mix java.util or java.time into the sorted block. That is worth a later look, but for this file I'm keeping java.* separate, as most of the siblings do.

The main risk is dropping or doubling an import while moving them around. I'm checking that the set stays identical: the same Function0, Function1 and Function2, Intrinsics, the Compose shape, Alignment, Modifier and node types, the runtime Composer helpers, ScopeUpdateRecord, LazyListUtils, PaddingValues, and the app.core, app.sync and Y1 types. The class body is untouched. There is no runtime behaviour to test, so the check is that the project compiles cleanly, with no unresolved or unused imports, and that the existing UI tests for these screens behave as before.